MessageComposeFragment listens for permission results through an old extension name that no longer matches the shared helper the other fragments use. The compose screen should collect permission results the same way as the rest, so the options menu still refreshes after a permission is granted or denied.

Right now MessageComposeFragment imports observePermissionResults from util.ext and passes it a lambda that calls requireActivity().invalidateOptionsMenu(), so onPrepareOptionsMenu re-runs after a result. The shared helper in FragmentExtKt is collectPermissionResult. It takes the fragment and a Function1 consumer and launches collection in the view lifecycle owner's lifecycle scope. The other fragments are moving from collectPermissionResults to that single name, so the old entry point here has to go too.

The fix is to swap the import and the call site to collectPermissionResult and keep the lambda unchanged. The launch is tied to getViewLifecycleOwner(), so the call has to stay in a view-lifecycle callback where the view exists, as it does now. Other callers, such as PTTButtonSettingFragment, change the same way. A test should check that a permission result delivered while the fragment is started still triggers invalidateOptionsMenu, and that collection stops once the view is destroyed.